When a song is deleted from the device, it should vanish from the recently played and most played lists and from the current play queue. Today it doesn't. Those two lists are kept as comma-separated ids in shared preferences, apart from the history the player actually records when it starts a song. Trimming one source leaves the other stale. The song should drop out of both histories and the queue, and the track around it should keep playing. These lists should reflect what the player recorded, newest first and most played first.

Right now getSongsByLastPlayed and getSongsByPlayCount read the preference keys SONGS_BY_LAST_PLAYED and SONGS_BY_PLAY_COUNT. Each holds ids joined with commas. getSongList splits the string and builds a SongsMusicStruct holding only the id. saveSongList does the reverse with TextUtils.join. Meanwhile RecentSongsStore keeps the songs the player has started, newest first by _id DESC, and PlayHistoryStore keeps play counts. So two records describe the same history. When deletion saves a filtered list back to preferences, the store rows for the deleted song survive. The histories the player maintains still name a song that no longer exists.

I'll make the stores the single source. The getters become thin wrappers: they take the long[] from RecentSongsStore.getInstance(context).getSongIds() or PlayHistoryStore.getInstance(context).getSongIds() and turn each id into a SongsMusicStruct with only its id set. The id-only shape callers already get stays the same. The savers keep their names and signatures, so existing callers need no change. Their meaning narrows to "keep only these songs". They can't rewrite order or counts, because those belong to the stores. A small static helper on RecentSongsStore, keepOnly, takes a database, a table name ("recent" or "history") and the list. It deletes every row whose song_id is not among the list's ids, binding one ? per id. Both tables carry a song_id column, so one helper serves both, and I pass in each store's writable database.

Edge cases. An empty list builds "NOT IN ()". I believe SQLite accepts an empty list, so that would clear the table, which is the right meaning, but it needs confirming on the target SQLite. A long list could run into SQLite's bound-variable limit, which I still need to check against realistic library sizes. The ids are bound as strings against song_id, so I should check that column's declared type makes the comparison numeric. The old preference keys are simply no longer read. Whatever they hold stays in preferences unused, which is harmless. The TextUtils import moves out of this file and into the store.

Other pieces have to move with this. After deletion, SongMenuPopup should also remove the song from MusicService's queue when a service and playlist exist. A removeFromPlaylist there has to shift playlistIndex down when the removed entry sits at or before it, so the current track keeps its turn. The onSongChanged and onSongQueued handlers in MainActivity and PlayingFragment look crossed, given which one updates the now-playing name. I'll check them so the title stays right after the queue shrinks. MainActivity's progress ticker should also clear pending callbacks before posting, so repeated starts don't stack ticks.

A test should play two songs, delete one of them, and then check four things. The deleted id must be absent from MusicService's playlist. The playlist size must match what is left. RecentSongsStore must report only the remaining song. The now-playing name must still show the song that kept playing.